The activity's view lookups in onCreate each carry explicit casts, such as (LinearLayout), (TextView) and (ProgressBar), on every findViewById call. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The code should read cleanly with no change in behaviour. The same cleanup is wanted across the other activities and effect classes that still use this pattern.

Right now FilterDownActivity looks up adViewLayout, adLayout, progressContent, progressBar, loadingText, downloadButton and backButton, and wraps every lookup in a cast to the concrete view type. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I'll drop the casts and rely on inference. Adding an explicit type argument would be another option, but it is just as verbose and buys nothing here, because every target has a declared type. The one thing to check is that no lookup feeds straight into a method call that needs the concrete type without first going through a typed variable. Every one in this block is assigned except the close_button lookup, which only calls setOnClickListener, a method View itself has, so inference works.

Behaviour doesn't change. A wrong id or type still fails with a ClassCastException at the same assignment. The ordering comment still holds, since startProgressAnimation runs after loadingText and progressBar are found. The generic signature probably needs a recent enough compileSdk, and the other files rely on that too. FilterRecDetailActivity, ColorFilterRecDetailActivity and GlobalToneEffect get the same treatment. No new test is needed beyond a successful compile and the existing screens inflating as they do now.